The Holder action classes don't agree on what to call the same things. Some subclasses use init, isStopped, actor(), begin, tick and setDone. Others use attach, getActor(), getOwner(), isCancelled, update or setFinished for the same ideas. This makes the classes hard to read side by side, and it means a method without @Override can quietly target a name the base class no longer uses. I want every Holder subclass on one vocabulary: attach, isFinished, getTarget, start, update and setFinished. Every fade, scroll, follow and tween action must behave exactly as it does today.

TimedSlideAction is a timed alpha fade on a Holder's actor. In setup it calls init with mask 16. It bails out if isStopped() reports the action was collected, and otherwise stores duration and target. In begin it can reveal a hidden actor at alpha 0 when flag 65536 is set. A non-positive duration applies the target at once; otherwise begin records startOffset and remainingTime. Each tick then eases from startOffset toward targetValue. When the time runs out, tick snaps to the target, may hide the actor, dispatches message 202 with the actor's tag, may enqueue op 3, and calls setDone(true). Every actor access goes through actor().

The problem is the vocabulary, not the behaviour. FollowTargetAction and ScrollAction use the same old names (init, isStopped, actor(), begin, tick, setDone). WobbleAnimation already overrides update but reaches the actor through getActor(). PointTween already uses attach and update but goes through getOwner() and isCancelled(). So three different names exist for "the thing this action drives", and two for "was this action discarded". I'm settling Holder on attach, isFinished, getTarget, start, update and setFinished. Every subclass then has to follow.

I'm doing a straight rename rather than keeping the old names as thin aliases on Holder. Aliases would leave both spellings in use indefinitely, which is the current situation. They would also let a subclass override begin or tick and never be called once the lifecycle invokes start and update. Because start and update carry @Override, the compiler flags any subclass I miss, and that is exactly the safety I want. finish keeps its name and still calls super.finish(). hasFlag, getFlags, checkStep and ease are untouched.

The one semantic point to check is that isFinished in the base covers what isStopped and isCancelled meant. That is the "collected" state a cancelled attach leaves behind, in which setup must return before overwriting duration, targetValue or speed. If isFinished only reflected setFinished(true) from a normal completion, the early returns in setup and finish would change meaning. I still need to confirm in Holder that attach marks the action finished when it is rejected. Similarly, setFinished(true) must end the action just as setDone(true) did, so that ScrollAction's checkStep(0, true) still sees the child fade complete.

Beyond this file, every Holder subclass needs the same treatment: WobbleAnimation's getActor, PointTween's getOwner and isCancelled, and FollowTargetAction and ScrollAction in full. The same goes for any other subclass or external caller that invokes begin, tick, init or actor() directly. The base class's scheduler also has to dispatch to start and update. I'll search the project for the old names after the rename rather than trust that I found them all.

A test should pin down that behaviour is identical across the rename. A zero-duration fade should set alpha immediately and finish within start. A positive-duration fade should reach targetValue once update has consumed the duration and should dispatch message 202 exactly then. Flag 262144 should route writes to the alpha multiplier instead of own alpha. Flag 131072 should hide the actor unless 1048576 is set. Flag 65536 should reveal a hidden actor at 0 before fading. A setup on a rejected attach should leave the previous duration and target in place. ScrollAction's two-stage fade-and-reposition is a good end-to-end check that the renamed child completion still drives the parent.